The adapter that renders circle topics sets layout sizes with bare numbers like -2 and -1. Comments have to explain that these mean WRAP_CONTENT and MATCH_PARENT. This is easy to misread and hard to search for. The sizing code should say what it means directly, with no change to layout behaviour.

In CircleContentAdapter, the title branch sets titleView's params.height to -2, so a non-empty title wraps its content. The video branch sets playContainer's params.width to -1, so it fills the parent again after the music branch narrows it to 60dp. Both values carry comments that spell out which constant the number stands for. The meaning therefore lives in prose, not in code. Other places in the project use the same bare -1 and -2 pattern: NotificationActivity's empty view, the action PopupWindow in SocialItemDetailActivity, and the row params in PayWayListAdapter. They should get the same treatment so the project reads consistently.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT here, because the params are cast to RelativeLayout.LayoutParams. These inherit from ViewGroup.LayoutParams and have the same values, so behaviour is unchanged. I'll trim the comments to keep only the non-obvious parts: the empty title collapses to height 0 instead of GONE and keeps its old text, and each branch that shows playContainer must reset its width. No new test is needed beyond checking that title and video rows lay out as before.